On the login screen, the error dialog is triggered by the email field being non-empty, and it shows the email text as its message. Typing an address pops up a bogus dialog, and real errors never appear. The dialog should show only actual error messages.

Right now LoginScreen checks uiState.email.isNotEmpty() and passes uiState.email as the message to ConfirmDialog. Whatever the user types into the email field becomes the dialog text. Both buttons send ClearError, which would have to wipe the email for the dialog to close. The cause is plain field confusion: the dialog is keyed on the wrong state. The fix is to drive both the condition and the message from uiState.errorMessage and leave the title, the button strings and the callbacks as they are. The comment gets updated so it says ClearError must clear errorMessage. AuthScreen has the same pattern and is getting the same switch.

I still need to check that LoginUiState has a non-null errorMessage string that defaults to empty. I also need to confirm that the ClearError handler in the ViewModel resets errorMessage rather than email. If it doesn't, the dialog won't dismiss, and the user's typed email gets wiped for no reason.

A test should cover three things. An empty errorMessage with a filled-in email shows no dialog. A set errorMessage shows that exact text. Tapping OK sends ClearError, which clears errorMessage and leaves email alone.